The Panchang day view asks the server for notification status using the device's real today and tomorrow, whatever day is actually shown. When the user opens another day, the status request should use that shown day and the day after it, so the result fits what is on screen.

Right now `ctoday` starts from `Calendar.getInstance()`, so "tomorrow" is the day after the device's current date. `today` is read again from a fresh calendar, so `currentdate2` is always the real current date. Meanwhile the fragment already holds `date2`, the date being displayed, and parses it with `dateFormat` elsewhere. As a result `initGetnotificationStatus` gets dates that don't match the view whenever the user has moved off today. The fix is to seed `ctoday` from `dateFormat.parse(date2)`, capture `today` before adding a day, and then derive `tommorrow` from it. This keeps one calendar as the single source and avoids building a second calendar from scratch.

If parsing fails, I log it and fall back to the device date, which is the current behaviour. I'll update the comment so it talks about the shown day. Adding one day crosses month and year ends correctly through `Calendar`. A test should open a non-today day and check that both dates passed match that day and the next one.